The four album and track loaders on the simple main screen take their callback argument under the name `testObjectBaseHttpResponse`. That name looks like a leftover from test scaffolding. It suggests the code handles test fixtures when it really handles production responses for the latest albums, recommended albums, hot albums and hot tracks. This confuses anyone reading or maintaining the activity. The parameter in these success handlers should have a short, neutral name that says what it is. Behaviour must stay exactly the same: same requests, same parsing, same refresh completion.

The activity starts four requests through `mDataRequestManager`: `getTheLatestAlbumsList`, `getRecommendedAlbumList`, `getHotAlbumsList` and `getHotTracksList`. Each one passes an anonymous `HRMRequestAbstract.HRMRequestCallback` typed on a `BaseHttpResponse` of the matching content class. Each `onSuccess` calls `completePtrRefresh()`, takes `getContent()` from its argument, then builds a list of `Album` or `Track` from the page when the content is not null. In all four handlers the argument is named `testObjectBaseHttpResponse`, even though the generic types are real content types like `TheLatestAlbumListContent` and `HotTrackListContent`.

The name reads as though it came from test code, which makes the handlers look unfinished. It is also long and repeats the type, which is already written out in the signature. I'll rename it to `response` in each of the four callbacks. That is short, it fits the `BaseHttpResponse` type, and it says nothing misleading. A more specific name per handler, like `hotAlbumsResponse`, would add noise: the type parameter already tells the handlers apart, and each variable lives only inside one small method.

The parameter is used only in the `getContent()` line of each handler, at least in the part I'm editing. I'll still check the rest of each `onSuccess` body for later references, such as a status code or error message taken from the response, so nothing is left pointing at the old name. The anonymous classes may also override other methods like a failure handler, with their own parameter names. Those should probably match in style, but I'll only touch them if they use the same test-flavoured name. There are no changes outside this file, and the callback interface itself is unchanged, so the rename is purely local.

None of the edge cases change. The null check on `content` and the handling of the page stay as they are. The request arguments also stay as they are: the filter keys taken from `order_filter_param_array` at indices 3 and 0, the offsets, and the limits of 100 and 6. `completePtrRefresh()` is still called first in every handler.

Because this is a rename, the compiler does most of the checking: any missed reference fails the build. There is no behaviour for a new test to pin down. If tests already exist for loading these lists, they should pass unchanged. A quick manual check that the four sections still fill in on refresh would confirm nothing slipped.